App code, such as the main menu item builder, reaches directly into the SDK's internal ViewTranslationBridge to translate string resources. That couples apps to an internal class. Apps need a supported call on the public Sydalio facade that returns the same translation the view lookups produce.

Right now MainMenuItemManager imports ViewTranslationBridge and calls translateViewKey(resources, id) for every menu title. The public Sydalio class already has getString(lookup, id), which delegates to SydalioCore's textLocalizer.getStringById. That path takes a lookup string, though, not a Resources object. So it is probably not the same resolution the view lookups use, and switching callers to it could change which text they get. To keep behaviour identical, I'm adding a static method on Sydalio that takes Resources and an id and simply forwards to ViewTranslationBridge.translateViewKey. The facade hides the bridge while producing exactly the same result.

The menu manager then imports Sydalio instead and replaces each translateViewKey call with the new method. Other places that call the bridge directly still need a look. A test should check that the new method returns exactly what translateViewKey returns for the same resources and id, including for an id with no translation.